The booster state has misleading names. getTotalSnails() actually totals skips, getPendingTotal() totals snails, and flags like boostAdded and hasGrown don't say what they unlock. Rename everything so each name says what it counts, with game behaviour unchanged.

Here the tutorial exit checks Boosters.boostAdded, which the fail screen latches once play slow is enabled, so it really means snails are unlocked. The prize condition checks getTotalSnails(), which sums snailBoosters and snailBonuses. Those are what advanceGrowth grants when the snail threshold is reached, so they are skips. I'm renaming to snailsUnlocked, defaultSkips/purchasedSkips with getTotalSkips(), defaultSnails/purchasedSnails with getTotalSnails(), skipUnlocked, skipsFromSnails, snailsTowardSkip and usedSnails. A behaviour change is not the goal.

The trap is that getTotalSnails survives with a new meaning. Any caller I forget still compiles but silently counts snails as skips. So I must move every old getTotalSnails call to getTotalSkips, and every getPendingTotal call to getTotalSnails. That includes this file, the fail screen and the tests. SaveManager still needs a look, in case stored keys follow field names. Tests should show the fail-screen and shop results are unchanged.